SearchResultActivity does not compile. In a few places it assigns to a function call, such as the view model's current epin related item index, or uses property-style assignment on the adapter's data list and on the browse request builder's category and keyword. These forms are not valid Kotlin for those members. The screen should build again and behave exactly as it was meant to: the empty starting list, category chip and keyword requests, epin item insertion at the right index, and the -1 reset after a keyword search.

The activity writes to state in ways Kotlin rejects. `browseAppViewModel.getCurrentEpinRelatedItemIndex() = it.first`, and the same pattern with `-1` in the keyword search event handler, puts a function call on the left of an assignment. The call returns a value, not a location, so it can never compile. The other spots use property syntax: `dataList = ArrayList()` on `SrpCellAdapter`, and `category = ...` and `this.keyword = ...` inside `BrowseRequestParams.Builder().apply`. Kotlin only offers property syntax for Java accessors when there is a matching getter and a setter it recognizes. The builder's setters probably return the builder for chaining, and the adapter probably lacks a fitting getter for `dataList`. Elsewhere the file already calls `srpAdapter.setDataList(dataList)` directly.

The simplest fix is to call the setters by name: `setDataList`, `setCategory`, `setKeyword`, and a `setCurrentEpinRelatedItemIndex` on the view model. I could turn the view model's index into a Kotlin `var` and assign to it. That would touch every caller of the getter, though, and explicit setters match how the rest of the file already works. The view model needs a look to confirm the setter exists, or it needs adding alongside this.

Behaviour must stay as the comments describe. The index is stored and the item inserted only when `it.first < dataList.size`; otherwise the old value is kept and the adapter is left alone. The `-1` sentinel must still be written on the keyword event so the next onStart does not remove a stale row. A test should pin down three things: the stored index equals the inserted position when the guard passes and is unchanged when it fails; it becomes -1 after the keyword event; and the built requests carry the chip's category id and the new keyword.